The helper names used across the flight-status screens read badly. The dialog factories are static methods named exactly like their classes, so AlertDialogFragment.AlertDialogFragment(...) looks like a constructor call. The utility that stores a result bundle through the content resolver has a typo in its name ("inset") and says "ContentValue" when it takes a Bundle. The names should be conventional and accurate, with no change in behaviour.

Every screen that reports a missing flight, airline, airport or failed request builds its dialog through a static factory that carries its class's name: AlertDialogFragment.AlertDialogFragment, and AlertDialogConfirmCancelFragment.AlertDialogConfirmCancelFragment in MyFlightsActivity. At a call site that reads like a misplaced constructor. Before starting the next activity, each screen also calls Utils.insetOrUpdateContentValue to hand over its Bundle, because some of those intents carry no extras. That name has a typo and names the wrong type. The reader, Utils.getContentValues, returns a Bundle as well. I will rename the factories to newInstance, the usual name for a fragment factory. The Utils pair becomes insertOrUpdateContentBundle and getContentBundle, so the read and write names match.

This is purely a rename. Arguments, tags and call order stay the same, including the Boolean.FALSE and false flags and the point where the bundle is stored before startActivity. I considered keeping the old names as deprecated aliases, but every caller is in this project, so I will update them all at once: the three FlightStatusBy fragments, FlightStatusByAirportResultsActivity and MyFlightsActivity. A comment in MyFlightsActivity names the old method and needs the new name too. I still need to search for remaining callers and for reflection or string references. Nothing behavioural needs a new test; a clean compile, plus a check that each dialog still appears and each overview still loads its stored bundle, is enough.